The widget-hosting platform view factory, and the view and splash classes around it, depend on opaque single-letter types and methods like g_2, f_2, r.a and a(). Nobody can tell what they extend or override, and they break whenever those names shift. They should build against the real Flutter embedding API under its public names, with behaviour unchanged.

Today AppWidgetViewFactory extends g_2, hands r.a to its super constructor, and overrides a(Context, int, Object) to return an f_2. From the call pattern this is probably the platform-view factory contract with the standard message codec, but the names hide that. I'm switching to PlatformViewFactory, StandardMessageCodec.INSTANCE and create(), which returns a PlatformView. The body stays as it is: the null check on context, the Integer-only widget id, and the catch that rethrows any Throwable through sneakyThrow. Only the comment that names the method needs updating.

This has to land together with AppWidgetView, which must implement PlatformView with dispose, getView and the attach and input-connection callbacks delegating to the interface defaults. SplashViewProvider likewise moves to SplashScreen. Other users of the old names probably exist and still need a look. A test should check that create() returns an AppWidgetView for an Integer id and throws for null or a non-Integer argument.